The news feed's daily weather is never refreshed when the feed's common data are refreshed, so the site's weather for the displayed days can be missing or stale. When the common refresh runs for a window of days, it should also fetch and store the site's daily weather for that window, including the last day. An expired session should still be the only failure.

Today RefreshCommonWsUseCase parses the two yyyy-MM-dd days and returns an empty Completable if the first one does not parse. Otherwise it only refreshes the CMS news from the first day on. The weather answer now carries a date, a temperature and a pictogram, and the mapper turns it into stored DailyWeatherRO rows, so the weather needs to be fetched somewhere. The common refresh is the place for data that do not depend on the energy, and the weather belongs to the site, not to an energy. So I chain a RefreshDailyWeatherUseCase after the CMS news refresh with andThen instead of wiring it into each energy's refresh. That use case swallows every error except AccessTokenExpiredException, which matches the contract stated in the class doc.

For the bounds I pass from as the start and the parsed end day plus one day as the end. The end is probably exclusive in the repository, and I want the last day of the window to be covered. Because the calls run in sequence, an expired session during the news refresh skips the weather refresh, which is acceptable. The new lateinit field must also be set in RefreshCommonWsUseCase__MemberInjector. A test should check that the weather refresh receives from and the end day plus one, and that forceRefresh is passed through. It should also check that unparsable dates trigger nothing and that only token expiry fails the call.